The kana type screen's exercise list should show the skill exercises that the view model actually loads. Today it reads an older exercises property, so the list may not reflect what was fetched. Its composable content should also be declared under the type that ComposeView expects.

Right now the fragment builds its ComposeView content with composableLambdaInstance. It checks the change flags by hand: if (changed and 0xb) == 2 and the composer is skipping, it skips to the group end. Otherwise it reads viewModel.exercises, casts the host activity to KanaSelectionListener (null when the activity does not implement it), and calls KanaScreens.KanaTypeList with the composer and 0. The view model now appears to fill lessonList from the stored skill exercises, probably through getGarreNix, so reading exercises is the wrong source. I'll switch the read to lessonList. KanaTypeList takes a MutableState<List<SkillExercise>>, so I need to confirm lessonList has exactly that type.

The lambda is currently cast to Function2<Composer, Int, Unit>. The content parameter is a composable function type, so I'll cast to @Composable () -> Unit instead, which needs the Composable import. This matches the move elsewhere toward plain @Composable functions, such as StepsTotalText. I'm keeping the skip check and the nullable listener as they are. A test should check that exercises arriving in lessonList appear in the list. It should also check that a host activity without the selection interface still renders the list without crashing.